The native login screen misbehaves in a few situations. When a school uses demo auto-login and the user also has remembered credentials, two logins start at once. When a login starts straight from onCreate, the HTTP-auth and direct-SSL options from the launching intent may not be applied yet. After a successful login, the saved account holds whatever text is in the form fields, not the credentials actually used. When the school's registration has changed, a progress dialog stays on screen while the activity is cancelled. Each login should start once, with the right options, save the right credentials, and close cleanly.

Right now onCreate first reads the stored credentials. If username and password are both non-empty and storedRemember is set, it hides loginLayout and calls login() right away. Later it computes autoLogin from SchoolStatus.hasBody and hasAllFields, and if that is true it hides the form again and calls login() with the demo user. Only after both of those does it read is_http_auth and can_ssl_direct from the intent into isHttpAuth and canSslDirect, and the comment says both flags go to the LoginTask in startLoginTask.

That ordering causes two problems. A school that qualifies for auto-login, together with remembered credentials, gets two login() calls in the same onCreate. And if login() reaches startLoginTask before onCreate gets to the flag reads, the task is built with the default false values. I'm not sure whether that path is synchronous, but the flags have no reason to be read late. So I'm moving all three values to just after schoolInfo is loaded. Demo auto-login should win over stored credentials, because the comment says autoLogin also skips the school-list check in login(). I'll add !autoLogin to the remembered-credentials condition rather than letting the demo branch run second. The autoLogin block itself stays where it is and keeps using the value computed earlier.

The success path has a quieter bug. createAccount receives usernameField and passwordField text. When the login came from stored or demo credentials, the form is hidden and those fields may not hold what was sent, and even a typed login is saved untrimmed. The class already has pendingUsername and pendingPassword, which login() probably fills with the values it sends. Saving those makes the account match the login that succeeded. The comment about storing the text as typed has to be rewritten to match.

In the branch where the school's registration has changed, the code logs that it is going to the school picker and calls cancel(). The progress dialog from the login attempt is probably still showing at that point, so I'll call dismissProgressDialog() first. I still need to check that it is harmless when no dialog is showing.

Tests should cover these cases. An auto-login school with remembered credentials must start exactly one login, using the demo user. Launching with is_http_auth and can_ssl_direct set to true must pass true to the task even when login fires from onCreate. A successful login from remembered credentials, or from input with surrounding spaces, must save the credentials that were actually sent. When the school check fails, the activity must cancel with no progress dialog left on screen.